On a small phone screen, the volume bar in the camera's voice-talk view can end up partly or fully below the visible window. Users then cannot reach it to adjust the call volume. The bar should stay fully on screen on small displays, and a test should guard against it slipping off again.

The voiceTalkAsksForTheMicrophone test opens the camera, starts talking and grants the microphone permission. It then touches the right end of vol_seekbar and checks that the voice-call stream is at its maximum. That touch is synthetic, so it works even when the bar sits below the window edge. The test therefore says nothing about whether a user could really reach the bar. The layout fix itself is probably a resource change rather than code, so this test is what has to pin the behaviour down.

I'm pinning the test to a small configuration with @Config(qualifiers = "w360dp-h640dp"). I read the seekbar's position with getLocationOnScreen and assert that its top plus its height is no greater than the decor view's height. The failure message carries both numbers so an overflow is easy to diagnose. The existing touch and volume assertion stay, now reusing the same view reference. Checking only the bottom edge fits here, since the bar is likely to overflow downward.